The game's UI views pass bare -1 and -2 as width and height when they add child views. PlantCareView does this, and so do several sibling views in the same package. Anyone reading or reviewing these views has to remember that -1 means fill the parent and -2 means wrap the content. It is easy to swap the two or misread a weighted row, which makes layout changes risky. I'd like every layout size in these views to state its intent by name, with no change at all to how anything looks or behaves.

In PlantCareView, each time a child goes into the LinearLayout, the width and height are passed as raw integers. The visual and sketch views and the rows from addRow are all added with LayoutParams(-1, -2). The picture view and the small comparison pictures use -1 for width and a dimension resource for height. Comparison columns use LayoutParams(0, -2, 1) so they share the row by weight. The button helper picks -1 or 0 for width depending on whether the parent is this view, always uses -2 for height, and sets the weight to 0 or 1 the same way. These numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so.

The fix is to use the framework's named constants. I'll import MATCH_PARENT and WRAP_CONTENT statically from android.view.ViewGroup.LayoutParams so the call sites stay short. A qualified reference like ViewGroup.LayoutParams.MATCH_PARENT would lengthen lines that already wrap. Naming them through the nested LayoutParams would tie each line to whichever LayoutParams type is in scope. I'll also not add local constants of my own. The framework values are the real meaning, and a private copy would just be one more thing to keep in sync.

I have to be careful about which integers to replace. The literal 0 widths in the weighted calls (comparison columns, button params in a row) mean "let weight decide". They are not a sentinel, so they stay 0. The weights 1 and 0 stay as they are. Pixel sizes from getPixelSize also stay. Only -1 in a size position becomes MATCH_PARENT, and only -2 becomes WRAP_CONTENT. In the ternary inside the button helper, only the -1 branch changes, and the 0 branch keeps its meaning.

The same pattern appears in DataModule, GraphPuzzleView, PartnerReview and CompanionWorkshopView, and I'll apply the same rule there. That includes the ternaries in CompanionWorkshopView that pick -2 against a dp() height. Other views in the package probably do the same thing, so I should search the package for remaining -1 and -2 literals in LayoutParams constructors and handle them together. That keeps the style consistent.

Because the constants compile to identical values, behaviour cannot change, and I don't plan any new test. The existing UI tests that find views by tag, such as "pl-picture" and "pl-comparison:" plus the day, should keep passing unchanged. That is the check I'll rely on. If there is a layout test, it should pin that the picture keeps full width with its dimension height and that the comparison columns still split the row equally.